The online-users count and avatar row for a telecast course can show stale data. When several classmate-list requests overlap, a slow earlier response can arrive after a newer one and overwrite the newer count and avatars. Only the latest request's result should be displayed.

Each refresh builds a RequestVO for SCHOOLMATE_LIST_TELECAST_COURSE and hands it to NetUtil with a DataCallBack. In onSuccess, any non-null bean with a non-null classmateList writes its size into tv_online_users and passes the last four entries to the adapter. Nothing ties a response to the request that produced it. If two requests are in flight and they finish out of order, whichever callback runs last wins, even when it carries older data. I could try to cancel earlier requests by TAG, but I don't know how NetUtil handles cancellation. A per-instance counter is self-contained and doesn't depend on that.

So I add a counter field on the class. I increment it and capture the value in a final local just before calling requestData. onSuccess then applies the result only when that captured value still equals the field. Stale responses are dropped silently, the same way a null bean or a null list already is, so the previous count and avatars stay in place. The existing assumption that bean.entity is non-null stays as it is. This relies on the callback running on the same thread as the increment, probably the main thread, and that still needs a check. A test should fire two requests, complete the second and then the first, and assert that the view shows the second response.